Opening the modify-phone screen crashes when no personal info has been cached yet, because the screen assumes that cached data always exists. The screen should open normally in that situation, and the check that rejects an unchanged number should simply not apply until cached info is available.

Right now initData in ModifyPhoneActivity reads dao.personalinfoCache().phone directly. That throws a NullPointerException whenever personalinfoCache returns null, which probably happens before the first personal-info fetch completes or after the cache is cleared. I plan to keep the cache lookup in a QH_PersonInfo local and assign oldPhone only when it is non-null. Otherwise oldPhone stays null, and then the screen neither rejects an unchanged number nor sends an old value. The rest of the activity still needs a look to make sure every later use of oldPhone handles null and does not compare or send it without a check. Falling back to an empty string would be wrong, because it would be sent as if it were a real old number.

LinkTelAdapter reads the same cache in its constructor and has the same crash, so it gets the same guard. A test should open the activity and build the adapter while the cache is empty, and confirm that neither crashes and that oldPhone stays null.